The ad lifecycle callbacks have misleading names. The one fired when an ad fails is called "shown", and the one fired when a shown ad is closed is called "clicked". Activities that hide their ad containers on these events read as if they hide ads on display or on click. The callbacks should be named for what they actually report, so that listener code says what it does.

In AdNativeLifeLoader, the ad adapter's onAdFailed calls adHelper.onShown. Its onAdReady, which the loader reaches when the shown ad is closed, releases the ad and calls adHelper.onClicked. CsClusterActivity implements both callbacks to hide the ad container: the banner one through hideAdContainer, and the bottom one by setting visibility to GONE and removing the child at index 1. The behaviour is right, but anyone reading the listener would think the ad is hidden as soon as it appears or is tapped. I am renaming the interface methods in AdLifecycleListener to onFailed and onClosed rather than adding new ones beside the old. Keeping both would leave the wrong names available to callers. Each override in this activity keeps its body and changes only its name, and every other implementer of the interface has to change in step. That includes the listeners in the other activities, which probably need the same edit.

While I am in the loader, onAdLoaded needs a fix too. At present it calls releaseAd, then returns when destroyed is set, and only after that stores nativeAd. That means a late ad is never stored, so it is probably never recycled either. I will store the ad first, then release it inside the destroyed branch. A test should check that failure triggers onFailed and closing triggers onClosed, and that both hide the container. It should also check that an ad arriving after onDestroy is recycled and not passed to onLoaded.